When a delivery order is on its way, its detail screen in the user app does not give a clear way to reach the rider. The order detail should show the store's delivery person by name, and let the user tap to start a phone call to that rider's number. This matters because the user is waiting for the goods and may need to talk to the rider.

The existing order test in MyOrderTest stops at the express-tracking screen. It checks "在途中", the SF tracking number and "商家已发货", and nothing covers a store-delivered order in transit. I want OrderDetailActivity, opened with an "orderId" extra for such an order, to show the rider's name, make the ll_peisong section visible, and have ll_call start a dial intent. I still need to check how the detail screen fills the rider block today. It probably depends on the order's status and delivery type, and if so a wrong guard would hide it. The fake API server probably also needs a rider name and phone on those orders.

The test builds the order with order(101, 2, 3). I read that as a delivery order in the shipped state, but I should confirm the helper's arguments. It then waits for "王师傅", asserts that ll_peisong isShown, taps ll_call, and checks that the next started activity's data is the tel: Uri for 13900000101. Checking the intent data, not just that some activity starts, makes sure the rider's own number is dialled and not the store's or the user's.